When a user closes the media prompt dialog with the window's close button instead of Cancel, Skip or OK, showPrompt returns as if a path had been entered. The installer then continues with whatever text is in the field. Closing the window should count as a cancel, just as clicking Cancel does, so that the installer does not continue with an unaccepted path.

Right now showPrompt calls buildUi, which shows the modal dialog and blocks until dispose. Afterwards it checks only cancelClicked and skipClicked. If neither is set, it falls through to the normal return path. Closing the window sets neither flag, so a closed dialog is handled the same as an accepted one, even though validCd may never have run on the text. The OK handler is the only place that proves a path was accepted: it calls validCd, stores previousPath, and disposes.

I would rather record a positive "accepted" state in that OK branch than add a window listener that sets cancelClicked. That way any other way of disposing the dialog also falls to cancel by default. showPrompt then throws InterruptedException when cancel was clicked, or when neither skip nor accept happened. The skip path stays the same. An invalid path still keeps the dialog open without setting the flag. Tests should check that closing the window throws InterruptedException, that an accepted path returns normally, and that Skip still throws SkippedException.